When several programs are selected in the collected-programs list, broadcast items run straight into whatever item follows them in the combined name string, so the entries can no longer be told apart. Each broadcast entry should be followed by a comma, like every other entry.

In CollectProgramFragment I loop over the list and, for each selected item, check whether its content_type matches ProgramItemType.BROADCAST.typeStr. For a broadcast item I add the filename to getItemNames and append only the filename to sb. The other branch appends the filename and, by the comment, a "|prefix," part, so those entries end in a comma. A broadcast followed by any other item therefore fuses into one token, and whatever splits the string on commas probably reads it wrong.

The smallest fix is to append "," after the broadcast filename, so every entry ends the same way. I'll update the comment too. I'm not changing the non-broadcast branch or how the trailing comma is handled, since that format is already in use. A test should select a broadcast and a normal program together and check that the result has a comma after the broadcast filename. I also need to confirm that whatever consumes sb accepts a trailing comma after a broadcast entry.